CRC32 digests from this utility come out with varying length. When the checksum has leading zero nibbles, the hex string is shorter than 8 characters, for example "abcd" instead of "0000abcd", and an empty or unreadable file gives "0". Digests should always be exactly 8 lowercase hex digits so they match what other CRC32 tools print and compare reliably.

Both the byte-array path and the file path in Crc32Util turn the unsigned 32-bit value from CRC32.getValue() (or from streamCrc32) into hex with Long.toHexString. That method drops leading zeros, so roughly one digest in sixteen is shorter than 8 characters. The existing comment already admits this. Comparing such a digest as a string against a zero-padded value from another tool fails. The fix is to format with a zero-padded 8-digit lowercase hex pattern in both places. I am not padding by hand after toHexString, because that duplicates logic. Since the value never exceeds 32 bits, "%08x" never produces more than 8 digits.

Edge cases: on IOException streamCrc32 returns 0, the same as an empty stream, so fileCrc32Hex now yields "00000000", and its comment needs updating. The byte-array method still returns its initial digest for null or empty input, so that case is untouched. Stored digests in the old unpadded form will no longer match the new ones. I should check whether any cache or comparison code depends on the old form. A test should pin down a value with leading zeros, the 8-character length, and lowercase output.